Opening the photo viewer means calling a static helper on the viewer activity itself, so screens like the admin instructor detail depend directly on that activity class. Intent construction should move out of the activity into a separate piece callers use, with the viewer opening exactly as it does now.

Today, tapping the instructor photo in AdminInstructorDetailActivity puts selectedInstructor.picture into a one-item ArrayList of ImageInfo. It then starts PhotoDetailActivity.newIntent(this, imageList, null, true, null, null). The same static call appears on the baby detail, teacher detail, education topic list and community post detail screens. Each of them therefore imports PhotoDetailActivity only to build an intent. I want to route that through a small builder object instead. I could keep the companion and have it forward to the builder, but that leaves the old entry point for new code to use. So I would rather switch every caller and drop the import from each.

The arguments stay exactly the same: the same list, null position, the true flag and the two trailing nulls. The viewer should therefore open in the same mode as before. Other call sites need the same swap, and some of them pick up unrelated renames of dialog callbacks and listeners that also need a look. A test should check that the builder's intent targets the photo detail screen and carries the same extras as the old static helper did for this argument set.